The app-wide coroutine scopes are reached in inconsistent ways. Some call sites go through several differently named holders or accessor functions, and others use unclear names. The reply screen calls `mainScope()` as a function and refers to the repository by its storage class name. Call sites should reach one consistent `AppScopes` holder with clear main and background scopes, and this screen should follow that convention so the code is readable and still compiles.

In the reply activity, the call-number action launches `CallNumberTask` through `CommonUtils.launchTask` on `AppScopes.mainScope()`, which treats the main scope as a function call. The scope holder is probably changing so that `mainScope` is a property. That matches how the home screen now calls `AppScopes.mainScope.launch`, and how Java callers use `getMainScope()` and `getBackgroundScope()`. The `()` call therefore has to go. The task must still run on the main scope, as the existing comment says, so the `AppScopes.mainScope` property is the one to use, not the background scope. The other arguments stay the same: null context, the `CallNumberTask` built with `this`, address and a null continuation, and the value 3.

I am also importing `SmsRepository` under the alias `ConversationRepository` and typing the `conversationRepository` field with it. The field name then matches its type, and every injected or assigned value keeps the same underlying class. Whatever sets this lateinit field elsewhere in the file probably needs no change, but I'll check. A test should confirm that tapping call with a non-null address launches the task on the main scope, and that nothing is launched when the address is null.